The more-friends fragment in the movie detail screen no longer compiles. Its two overrides, `createListViewAdapter` and `getOnItemClickListener`, still declare their list argument and return value as `ListItem`, which does not match the element type the `PtrListFragment` base now uses. The fragment needs to build again with its behaviour unchanged.

`MoviesDetailMoreFriendsFragment` extends `PtrListFragment<UserOpBean>` and overrides two methods that carry the click-listener list. `createListViewAdapter` takes an `ArrayList<ListItem>` and hands it to `MoviesDetailFriendsAdapter` along with the context and `contentType`. `getOnItemClickListener` returns an `ArrayList<ListItem>` and simply returns null. The signatures still use `com.tencent.app.ListItem`, while the base class and adapter probably now use `ItemClickListener` as the element type. That mismatch breaks the overrides.

I could loosen the adapter or the base class to accept both types, but the smaller fix is to align this subclass. I'll change both parameter and return types to `ArrayList<ItemClickListener>` and drop the now-unused `ListItem` import. I still need to confirm `ItemClickListener` resolves here without a new import, probably through a base class, and that the `MoviesDetailFriendsAdapter` constructor accepts that list type. Returning null stays as it is. A compile check plus opening the screen to see the list fill is the main verification.